Some text measurements in the string table drawing code are wrong. A number drawn in the large font reports its width as if it were in the small font. A fraction with a bold denominator but a plain numerator, or the reverse, is measured with the numerator's font for both parts. So it is centred off and reports the wrong total width. List views also decide whether to reserve room for the scroll arrows from the wrong height. All of these should match what is actually drawn.

The number helper draws with fonts[ large ? 1 : 2 ] but always returns fonts[ 2 ].getStringWidth. Callers that place things after a large number get a width from the wrong font. The fraction helper draws the numerator with the boldNum font and the denominator with the boldDen font. Both the centring sum that gives startX and the running totalWidth measure the denominator with the boldNum font. When the two flags differ, the fraction shifts sideways and the returned width is off. The fix in each case is to measure with the same font index used to draw. That way, measuring and drawing cannot drift apart again, which a single corrected constant would not guarantee.

In the list layout, the choice to leave a free line above and below for the scroll arrows is based on contentHeight > endY. Whether a list needs scrolling depends on how many items it holds. So I compare items.length * lineHeight against endY. contentHeight is probably a different figure, and it lets a list that overflows skip the arrow space, or the reverse. When the condition holds, the code still adds a line to viewHeight and takes one off bottomY, as before.

Other work in this area changes BitmapFont's system-font width to the same small system font used for drawing. It also fixes award-grid scrolling in GameController. A test should check that the returned widths equal the drawn font's width in mixed-bold fractions and large numbers. The awards test covers scrolling one row down and back up.